The passcode screen keeps posting delayed callbacks after it is removed from the window. A detached view can still fire the unlock callback or the lockout countdown. When the view is attached again, a completed four-digit entry or a running lockout should resume correctly and not be lost.

Right now the success path creates a fresh Handler each time and posts a runnable that calls mUnlockMessage.onStopLock 200 ms later. The view keeps no reference to it, so nothing can cancel it. There is also a shared handler that drives timeWaitRunnable for the lockout countdown. onDetachedFromWindow only calls super, so every pending callback survives detachment and can run against a view that is gone. I'm moving the unlock post onto the shared handler and clearing all of that handler's callbacks and messages on detach.

Clearing them means a detach and reattach would drop in-flight work. So on attach I re-run checkInput when inputPasscode already holds four digits, and otherwise restart the countdown when timeInput is at least 5. I remove any pending timeWaitRunnable first to avoid double-posting. I should still check that checkInput is safe to call twice. A test should detach mid-unlock and assert onStopLock is never called. A second test should reattach and confirm the unlock or countdown resumes.